The MM helper setup code in InitMMHelper is hard to read. Parameters and locals carry unclear names like context1, localClass and localException, and the reflective install call builds explicit Class and Object arrays. The sibling InitMMHelper has the same problem. Both should use clear, matching names and the plain varargs form of getMethod/invoke, with behaviour left exactly as it is.

mmhelper319 reads pay_type from IxlavikCache and logs it. When the value is "net", it looks up com.secneo.mmb.Helper by name and passes it to installHelper. installHelper casts the context to Application and reflectively calls the static install(Application) method. It logs on success and on any failure. None of that logic needs to change. The problem is naming. context1, localClass, localClassNotFoundException and localException say nothing useful, and the explicit new Class[] / new Object[] arrays are just noise when getMethod and invoke already take varargs.

I'm renaming to context, helperClass and e, and switching to the varargs calls. The single-element varargs resolve to the same method lookup and the same invocation argument, so behaviour stays identical. That includes the Application cast, which still happens inside the try, so a wrong context type is still caught and logged. The other InitMMHelper (the sms variant) gets the same treatment, mClass, m_mClass and mContext become helperClass and context, so both helpers read alike. Because nothing functional moves, a test only needs to pin down the existing behaviour: a missing class is tolerated, and a non-Application context logs "MM Helper install fail" and does not throw.